The right-click procedure for the deepspace prison chest block carries a private helper for reading an item from a block's inventory, plus NeoForge capability and transfer imports, that nothing in the class calls. This dead code adds noise and ties the class to transfer APIs it does not use. It should be cleaned out with behaviour left unchanged.

DeepspacePrisonChestBlockShuBiaoYouJianDanJiFangKuaiShiProcedure has a static execute entry point and a property-lookup helper that returns null when nothing matches. At the bottom sits itemFromBlockInventory. It checks whether the world is an ILevelExtension, asks for the Capabilities.Item.BLOCK ResourceHandler<ItemResource> at a position, and returns ItemUtil.getStack for a slot, or ItemStack.EMPTY otherwise. It is private, so only this class could call it, and I need to confirm that execute never does. If it is unused, it and its five imports (Capabilities, ILevelExtension, ResourceHandler, ItemResource, ItemUtil) exist only for dead code.

I am deleting the method and those imports rather than wiring the helper into the chest logic. Nothing asks for inventory reads here, and using it would change behaviour. Before removing each import I have to check that no remaining line still references it. ItemStack must stay imported if execute uses it. No other file needs changes. A test only has to confirm that the class compiles and that right-clicking the chest behaves as it did before.